The market manager side of the app has no way to see notices or warnings. It needs an unread-notice badge, a notice list, a warning list with details and handling, and the warning-management tile counts. Without these, a manager cannot follow up on certificate, price, conduct or passenger-flow problems.

Constants holds every server endpoint path as a relative string, for example "check/uploadImage" and "market/testManageListByMerchant". MarketPresenter passes those to HttpUtil.PostAppToken, and nothing there covers the notice or warning services yet. The new presenter methods need a path each: bellReadStatus, noticeQuery, marking one notice read, marking all read, the warning query, the unread warning count, marking all warnings read, warning info, marking one warning read, handling a warning, the prompt counts for the tiles, certificate expiry and price warnings. I keep the existing style of one public static final String per path and group the new ones under a short comment, instead of building paths at call sites.

The paths have to match the server exactly, so I copy its casing. "warning/warninginsRead" has a lower-case "ins" and "warning/pricewarningQuery" is unusual too. These can't be tidied. The noticeInsRead constant is camel-cased, unlike its neighbours, because the presenter already refers to Constants.noticeInsRead. A check should confirm that each call reaches the intended path and does not come back as not found.